Several player fields and methods in the battle code have misleading names. The attack stat is called `gold`, collected keys are counted in `soulCount`, the alive check is named `isBlinking()`, and gaining a level is `grow()`. This makes the HUD, the cheat handler and enemy logic hard to read and easy to misuse. Rename them to match what they mean, with gameplay behaviour unchanged.

Today BattleScene treats `!player.isBlinking()` on message 202 as "the player is dead" and opens the GameMenu. In PlayerCharacter, `isBlinking()` just returns whether health is above zero. The HUD prints `Globals.stats.gold` next to the bold font, and that value is what `getDamage()` returns, so it is really attack. The icon loop runs up to `player.soulCount`, which is incremented on KeyItem pickups and spent on KeyDoor. The cheat sequence calls `stats.grow()` once per level up to the target, and `grow()` does a level-up. None of these names matches its behaviour.

I'll do a pure rename across the codebase rather than add aliases. Keeping old names alongside new ones would leave the confusion in place. The renames are `isAlive()`, `attack`, `keys` and `levelUp()`. PlayerStats also gets `experience` in place of `spent` and `addExperience` in place of `spend`, and Enemy's fields become `health` and `damage`. Every caller has to change together, or the build breaks. Record indices in the save load stay the same, so existing saves still map onto the same slots. I still need to check any remaining files for leftover references. Tests should pin down unchanged behaviour. Dying still opens the menu, the HUD shows the attack value and one icon per key, and the level cheat still reaches the requested level with hp restored to maxHp.